On the COM_3002 module there are two faults in how frequency values and step counts travel to and from the device. When the first register of a frequency pair comes back empty, the frequency getters keep querying the second register. They then build a value out of whatever partial data they hold. That can show a misleading frequency instead of signalling that the read failed. Separately, the number of frequency steps typed by the user as a decimal number goes to register 35 as if it were already hex. The device therefore gets the wrong step count for any value of ten or more. Both need fixing so the displayed and programmed values are correct.

Each frequency getter (frequency0 through frequency7) reads a pair of registers, for example "10" then "09" for frequency1, or "34" then "33" for frequency7. It then builds up a hex string by appending the second register's value to the first. When the first query returns an empty string, the getter simply skips assignment. It still goes on to query the second register and appends that result to whatever the frequency variable held before. The variable might be an empty string, a stale value from a prior read, or something else depending on how it is initialised. I'd need to check that, but any of these leaves the result wrong: it is half a value or a leftover.

The fix I want is an early return when the first register read is empty. In that case the method returns the frequency variable unchanged and does no further register traffic. This keeps the method's contract the same, still returning a String, and avoids a second pointless round-trip to a device that has probably just failed to answer. I considered resetting the variable to empty before returning. That would change what callers see on failure, though, and I'm not sure how callers treat an empty string versus the previous value. Returning the current value is the least disruptive choice. The same pattern applies to all eight getters, so I'll make the identical change in each, leaving the rest of each method's body untouched.

The second problem is in the setter for the number of frequency steps. Today the text of noOfFrequencyStepsTextfield is zero-padded to two characters and written to register "35" as-is. Register values elsewhere are hex strings, so a user typing "12" meaning twelve steps sends 0x12, which is eighteen. I'll parse the field as a base-10 integer, convert it with Integer.toHexString, then zero-pad to two and upper-case as before. Integer.parseInt throws on non-numeric input. That lands in the existing catch block, which does nothing, so bad input silently skips the write just as a pad failure would have. I'm keeping that behaviour rather than adding validation here.

For edge cases, values from 0 to 255 fit in two hex digits. Anything larger produces three or more characters. How zeroPadNumber handles strings longer than the width is worth a look, but that is out of scope for this change. Negative numbers would produce an eight-character hex string from toHexString. Again, range checking is a separate concern. Upper-casing still matters because toHexString produces lowercase digits.

Nothing else should need to change alongside this. The getter for the step count, if it exists and displays register 35, should be checked to confirm it converts hex back to decimal. Otherwise the round trip will look inconsistent to the user.

Tests should pin down two things. For a mocked queryRegister that returns empty for the first register, a getter returns without querying the second register and without appending anything. For the step setter, typing "12" writes "0C", typing "5" writes "05", and typing "255" writes "FF". Non-numeric text should result in no setRegister call.